The intro screen has a helper called `rewradalert`. Despite the name, it shows no reward alert: it only starts the main screen. Every path that leads into the app goes through it, including the storage-permission callback and the dialog branches after the server JSON is read. The main screen also has a method spelled `rewradalert`, and that one really does ask about the reward video. Having the same misspelled name do two unrelated jobs is confusing. The names should say what each method does. Behaviour must not change.

In IntroActivity, `rewradalert()` builds an Intent from IntroActivity to MainActivity and calls `startActivity`. It is called from several places. One is `onRequestPermissionsResult` when request code 1 is granted. Others are the "permission is granted" branches inside the storage-permission dialogs. The rest are the plain else branches when no dialog is needed, in both halves of the JSON handling. MainActivity has its own private `rewradalert()`, which shows the "리워드 동영상" dialog. Someone reading the intro code would likely assume it shows an ad prompt, but it only navigates.

I want a name that states the purpose, so the intro method becomes `openMain()`. I'll rename it in place and not fold the Intent code into each caller, because the same navigation is needed from five places and one helper keeps them consistent. Both methods are private, so each rename stays within its own class and no other callers need checking beyond those two files. MainActivity's method becomes `rewardAlert()`, with its single call site updated, the one that runs when `DeveloperKey.rewardYN` is not "Y". That way the typo disappears everywhere, and the two names no longer suggest the methods are related.

Nothing about behaviour changes. The permission-denied branch still shows its Toast, and the dialog texts stay as they are. I still need to check that every call site is updated, since a missed one would fail to compile rather than fail quietly. The only useful test is that each granted-permission and no-dialog path still lands on MainActivity, and that MainActivity still shows the reward dialog when the reward has not been watched.